CredentialSaveTask no longer fits its base callback. It overrides an onSuccess hook the callback does not dispatch to, and its constructor takes an unclear type z instead of a support Fragment. Credentials from a successful response should still be parsed and saved.

CredentialSaveTask extends LifecycleCallback<String>, takes a host of type z (imported from android.support.v4.b, an unclear name) and puts its credential handling in onSuccess. The sibling tasks override onData as the success hook and take android.support.v4.app.Fragment hosts. RequestCallback bridges onData to onSuccess, but this task extends LifecycleCallback directly, so that bridge never runs for it. Probably its @Override on onSuccess no longer compiles, or the method is never called, and credentials stay unsaved.

I'll rename the override to onData and change the constructor parameter and import to Fragment, as in SendLuckyCardTask. Re-parenting onto RequestCallback would also work, but the siblings override onData directly, so I'll follow them. The body stays as it is: parseCredentials must give exactly two entries, username then password, and the saved flag is untouched. Callers that construct this task still need a look to make sure they pass a support Fragment. A test should check that a successful response reaches onData, a two-entry result is saved, and null or wrong-length results are ignored.